When an índice de correção is saved without a previous month's value (getValorIndiceMesAnterior is null), the percentage-variation calculation still runs and fails on the null. A missing previous value should simply skip the variation calculation, as a zero previous value already does, so the save works.

Right now the guard around the variation calculation reads "valorMesAnterior == null || compareTo(ZERO) != 0". That means a null previous value gets into the block. There, dto.getValor().subtract(valorMesAnterior) throws a NullPointerException. Only a zero value, at any scale, is kept out. That is the opposite of what the comment about avoiding the division intends. The condition needs to require a non-null value that is not zero, so I'm changing the "||" to "&&" and flipping the null check. A separate early return or a null-to-zero default would also work, but fixing the boolean keeps the existing structure and the comment intact.

With the fix, if the previous value is null or zero, setValorPercentualVariacao is not called, so the DTO keeps whatever value it already had. I should probably check whether callers expect that value to be cleared. Tests should cover three cases: a null previous value saves without throwing, a zero previous value written with a non-default scale (for example 0.00) skips the calculation, and a normal previous value still produces the variation rounded HALF_UP to 4 decimal places.